The Volley image cache in BitmapCache sits on an unclear base class. Its size hook, lookup and store calls have unreadable names, so nobody can tell what they do or maintain them. It should behave as a plain bounded LRU cache of bitmaps by URL, sized in kilobytes.

BitmapCache extends bZ and implements ImageLoader.ImageCache. It overrides a method with an unclear name, MediaBrowserCompat$CustomActionResultReceiver(Object, Object), that casts the value to Bitmap and returns row bytes times height divided by 1024. getBitmap and putBitmap go through RemoteActionCompatParcelizer overloads, and the lookup result has to be cast back to Bitmap. Judging by the shape, bZ is probably an LRU cache, but that shape is all I have to go on. Switching to android.util.LruCache<String, Bitmap> makes this explicit and typed: sizeOf(String, Bitmap) replaces the cast-based override, and get and put replace the odd calls.

sizeOf is protected in LruCache, so the override can be protected. The kilobyte math stays as it is, including the rounding down the comment describes. A very small bitmap therefore reports size 0, which LruCache accepts because it only rejects negative sizes. The constructor's max size should be checked so it still means kilobytes. Any other subclass or user of bZ needs a look before that class goes away. A test should pin down that a 100x100 ARGB_8888 bitmap measures 39, and that getBitmap returns what putBitmap stored for the same URL.